The widget's settings screen does not build. It calls names on the action bar, the area list preference and the area model that do not exist, such as r, u0, T0, Y0, Z0 and AID. It implements an unknown interface, l_2, and it does not resolve its resource references. Because of this, users cannot place and configure the spot price widget. The screen should compile and work: the area choice starts disabled, then fills and enables once the areas load, and pressing done updates the widget before the result goes back to the launcher.

Right now SettingsActivity cannot compile. The fragment declares l_2 as a supertype, and that import does not resolve to anything in androidx.lifecycle. The activity calls r(false) on the support action bar. The area ListPreference is driven through u0, T0, Y0 and Z0, which are not public members of the AndroidX preference API. The area loop reads area.AID, but the Area model declares aID. Done calls MyAppWidget.updateAppWidget, while the other caller of the widget update, the refresh action, uses MyAppWidget.updateWidget(context, id, forceUpdate). R.id.settings_container and R.xml.widget_preferences are referenced with no import of com.quanelio.spotprisen.R, which this file probably needs because its package differs from that one.

I want to map each unclear name to the real public API and not paper over it. Adding extension functions called u0 or T0 would make it build, but every reader would be left guessing, so I won't. Read in context, the intent is clear. The action bar call turns off the up affordance, so it becomes setDisplayHomeAsUpEnabled(false). Disabling and later enabling the preference is setEnabled. Checking whether entries are already loaded is getEntries. Filling labels and their parallel values is setEntries and setEntryValues. For the fragment's supertype I use LifecycleObserver, which is the plausible lifecycle interface for a fragment. I could drop the supertype, but keeping the marker leaves the class shape as it is.

The onStart guard needs care. getEntries returns null until entries are set, so the condition must short-circuit on null before the emptiness check. That way the !! is only reached when a value exists. The entry values must stay index-aligned with the labels, because the stored value is the area's aID as a string, and that value is what the rest of the widget reads back. The Done path keeps blocking on runBlocking so that RESULT_OK is set only after the widget has redrawn. For this it must call the widget's current update function with the widget id and a forced refresh.

Beyond this file, the model rename to aID, the API interfaces and the Prefs store already line up with these names. Other callers of the old widget update name, and any leftover references to SpotPriceWidget, still need a look so that everything agrees on MyAppWidget.

A test should place a widget through the Robolectric host helper with the stub price API running, then launch the settings screen for that id. It should pin down three things. First, the area preference is disabled before loading. Second, after onStart the preference is enabled, and its entries and entry values match the stub's areas, with the values being aID strings in the same order. Third, pressing done returns RESULT_OK carrying the widget id, and the widget then draws with data rather than the configure prompt.